SearchActivity has fallen out of step with the IrisActivity base class. Its dependency-injection hook and action-bar config no longer match what the base class expects. Its fragment and transition code also relies on short, opaque calls whose meaning is unclear. The activity should fit the current base-class contract and show a back icon in the action bar. Search navigation must behave as before: each new results screen can be backed out of one step at a time, and leaving the first screen clears the query and closes the activity with its transition.

Right now SearchActivity overrides a method called getToolbarView that does nothing but call activityComponent.inject(this). That is really the component hook, misnamed. createActionBarConfig sets showUpButton, and both overrides are protected. The rest of the activity calls d(), a(), b() and options.a() for the fragment manager, transactions, back stack and activity options. Those names say nothing about what they do, so the code is hard to check. I'm aligning the activity with the base-class hooks the sibling activities are moving to. That means a public setComponent for injection, a public createActionBarConfig, and builder.showBackIcon in the config. SearchPreviewActivity and ReactionCreatorActivity get the same treatment, and other activities will probably need it too.

For the fragment code I'm switching to the named support-library calls, keeping the same shape. showFragment gets getSupportFragmentManager().beginTransaction(), replace into R.id.search_fragment_holder, addToBackStack(null), and commit. pruneFragmentListeners checks getBackStackEntryCount() > 0 and calls popBackStack(). Otherwise it clears searchFragment.binding.searchInput and calls ActivityCompat.finishAfterTransition. The start helper passes options.toBundle() only when options is non-null and falls back to a plain startActivity otherwise. That null check is the edge case worth keeping. I'm not reworking the navigation logic itself, just making it readable against the current base class.

A test should cover the back-stack behaviour. After showFragment, the back stack should have one more entry. With an entry present, pruning should pop it and leave the query intact. With zero entries, the search input should end up empty and the activity should finish. Starting the activity with null options should still work.